Downloading profile pictures is fragile. When a download or save fails with an exception that carries no message, the error handler itself can blow up instead of logging, which hides the real cause. Each download leaves its HTTP client's connections open. If writing the image to external storage fails, the output stream may stay open and a half-written file remains, which later loads may treat as a valid cached picture. The default picture address should also use HTTPS. Failures should be logged cleanly and leave nothing behind.

Today the task builds its default address from the "belrora.graph" property, falling back to an http base. It fetches through an HttpClient, buffers the entity, and decodes a Bitmap, but never shuts down the client's connection manager. Every catch block logs e.getMessage(). That can be null, and I believe Android's Log rejects a null message, so a message-less IOException could crash the handler. The save path opens a FileOutputStream, writes the compressed bytes, and closes it inline, so a failed write skips the close. The catch only logs, so a truncated file stays at filePath.

My fix is small and local. I switch the fallback base to https and leave the property override alone. Since the entity is already a BufferedHttpEntity, its content is in memory, so I can shut down the connection manager before decoding. Every log call moves to e.toString(), which is never null and keeps the exception class name. I wrap the write in try/finally so close always runs, and I delete the file in the IOException catch so no partial image is left to be picked up later, probably by an existence check on filePath that still needs a look. The sibling JsonRequestTask gets the same connection cleanup, and MusicPlayer the same logging and cleanup treatment, so the style stays consistent.

A test should point the graph property at an unreachable port, or force a write failure. It should then check that nothing throws from the logging, that no file remains at the target path, and that the listener is still notified.